The toolbar back action for the notification topics screen is a class with the opaque name A_2. Its name says nothing of what it does, and its error message repeats that name. Give it a descriptive name so readers of NotificationFragment understand the back navigation.

Right now NotificationFragment builds an A_2(this, 4) and wraps it in WebActivityAction as the toolbar click. A_2 is an OnBackPressedCallback. For kind 4 it calls navigateUp on the fragment's NavHostFragment controller. For any other kind it throws IllegalStateException with a message that names A_2. The class comment already says it is the screen toolbar's back action, so ToolbarBackCallback fits. It keeps the kind dispatch, because other screens may rely on the same shape. I also considered splitting out a per-screen class, but that is a larger change than a rename needs.

The rename has to reach the import and the constructor call in this fragment, plus the class declaration and its exception text. The class is moving, so any other callers and the import path probably need a look too. Behaviour should not change. A test should check that kind 4 still navigates up. It should also check that an unknown kind throws with a message naming ToolbarBackCallback.